The text-overlay servlet's drawing routine is hard to read. The cast model is called `req`, which makes it look like the HTTP request when it is really the overlay settings. The font's line height is called `h2`, which sits next to `h` (the image height) and invites confusion between the two. Rename these locals so the code says what it means, without changing what gets drawn. Future edits to the placement arithmetic should be less error-prone.

Right now the method checks that `model` is the expected kind, then casts it to `TextOverlayModel` and stores it in a local named `req`. From that local it reads the image URL, font name, style and size, the RGB colour, the margin, and the four corner texts. It draws each corner string onto the loaded image. The top strings use `margin + h2` as the baseline, where `h2` is `fontMetrics.getHeight()`. The bottom strings use `h - margin`, where `h` is the image height. Having `h` and `h2` in the same expressions is confusing: they look like two values of the same kind, but one is the image height and the other is one text line's height. `req` also misleads anyone skimming a servlet, since the real request object is probably in scope nearby.

The fix is only to rename. I'll call the model `overlay`, because it describes the overlay to apply, and the font height `lineHeight`, which matches the existing comment about the baseline sitting one line height below the top margin. I could rename `h` and `w` as well, or pull the corner logic into a helper. But `w`/`h` are clear enough on their own once `h2` is gone, and restructuring would widen the change for no behavioural gain. The casts, the null checks on each text, the drawing order and the coordinate arithmetic all stay exactly as they are.

Both names are method locals, so nothing outside this method needs to change. I do need to make sure `overlay` doesn't shadow a field or parameter of the same name in the class. Since output should be byte-for-byte the same, a useful test renders an image with all four corner texts set and compares it against the result before the rename. It should also confirm that a null corner text is still skipped.